Our stored-settings helpers (ServiceSPHelper, UserSourceInfoSPHelper, LoginSPHelper) hand back values that every caller has to cast to String by hand, for example when reading "phonecms", "host", "score" or "Ucurrency". These casts are scattered across the app, including the "me" fragment and the wallet screen, and they obscure what is being read. Values should come back already typed as strings, so call sites read cleanly and the compiler checks them.

Right now every read goes through a pattern like `(String) ServiceSPHelper.ReadUser(ctx).get("phonecms")`. In this fragment that happens for the UB and points screens, where "Ucurrency" and "score" become IntegralActivity extras, and for the FAQ link, where "/faq" is appended to the stored phonecms. The same pattern repeats in the wallet screen, the group-info code, the message adapter, the activity-creation and club-update uploads and the running-share screen. The casts exist only because the map returned by ReadUser is probably not typed as holding Strings. The real fix is to make these helpers return a String-valued map. Each call site can then drop its cast instead of wrapping the helper in more local workarounds. The helper signatures still need a look to confirm they return that type. Without it, `putExtra` with a bare `get(...)` would not resolve to the String overload.

Behaviour has to stay the same. A cast binds tighter than `+`, so `get("phonecms") + "/faq"` builds the same string as before. A missing key still gives null: "home_jifen" stays a null String extra, and concatenated URLs still start with "null", exactly as they do today. Not every file that calls these helpers has to change together, since a cast that is left in place still compiles. A test should check that the IntegralActivity extras and the FAQ URL match what they held before.